The minute chart draws wrongly in several cases. Volume bars are sized from the wrong point. After a data refresh, the volume scale can stay stretched by an earlier, larger peak. A flat series, where every price equals the start price, gets a broken vertical scale. A trading session that ends exactly at midnight is counted as almost a full extra day. Position and warning lines are clamped to, or cut off at, the wrong top edge. I want each case to render correctly so the chart matches the data shown.

Five separate faults affect this view. The first is the volume range. The full-reload path sets mVolumeMax to 0 before calling notifyChanged, and its comment says notifyChanged only ever raises it. notifyChanged itself resets mValueMax and mValueMin but never mVolumeMax. Any other caller of notifyChanged, such as an incremental update, therefore keeps the old peak, and the bars shrink for no reason. I reset mVolumeMax to 0 inside notifyChanged next to the other two resets. That makes notifyChanged correct on its own. The reset in the reload path becomes redundant but harmless, so I keep it and fix its comment.

The second fault is the price scale. After the symmetric 1.2× expansion around mValueStart, mScaleY is computed before the check for mValueMax equal to mValueMin. For a flat series where every price equals the start, top and bottom are both zero. The divisor is then zero and the scale becomes infinite before the widening runs. I move the mScaleY computation after the widening block, including its fallback of mValueMax to 1, so it always uses the final range. I keep the widening itself as it is: the lower offset is taken from the already raised maximum. The comment that says mScaleY is computed before the widening must now say after.

The third fault is the overnight session length. The code adds the minutes from the start to 24:00, then the minutes from 00:00 to the end. The existing comment says that equal start and end count as a full 1440 minutes. For a session ending exactly at midnight, the second call covers 00:00 to 00:00, which is probably counted as 1440 minutes, so the day is added twice. I add the second part only when end is greater than 0. A session such as 21:00–02:30 still adds both parts. The branch for sessions that do not cross midnight stays unchanged.

The fourth fault is in the volume-bar loop. It picks the red or green paint from the current point and checks the current point's volume, but it computes the bar height from prePoint.getVolume(). Each bar is drawn with its neighbour's height, which also misbehaves at the first element. It should use point.getVolume(). I leave the surrounding break logic untouched.

The fifth fault is the top bound for position and warning lines. Both helpers test y against mTopPadding at the top and mHeight at the bottom. The y values come from the same price mapping, which probably runs from 0 to mHeight. The padded bound therefore clamps a position line too low and hides a warning line near the top that is still valid. I use 0 as the top bound in both helpers, so clamping and skipping match the bottom bound. I still need to check that nothing else relies on the padding offset there.

Tests should cover the following:
- Calling notifyChanged after shrinking the data lowers mVolumeMax.
- A flat series gives a finite, positive mScaleY, with max 105 and min 94.75 for a start of 100.
- A 21:00–00:00 session counts 180 minutes, and 21:00–02:30 still counts 330.
- Each volume bar's height matches its own volume.
- A warning line at a y below mTopPadding but at or above 0 is drawn, and a position price above the range clamps to y 0.